The tests that force a game's time to run out are unreliable. They push the timer's start back relative to whatever value it already holds. If that value is not a real timestamp yet, time never appears to run out, and the game-over dialog may not show. The tests should always reach time-up.

Today the game-over tests in GameTest and StoreTest move the clock by subtracting total * 1000 from tManager.start_time. That is only right if start_time already holds a wall-clock timestamp close to now. If the timer has not been started yet, or start_time is still zero or some other placeholder when the test runs, the subtraction leaves a value that probably doesn't give an elapsed time of at least total seconds. Play.frames(100) then never reaches game over, and Play.dialog() or the interstitial count fails for a reason unrelated to the behaviour under test.

I'll set start_time outright to System.currentTimeMillis() minus total * 1000. That places the start exactly the full duration in the past, whatever value was there before. I could instead make sure the timer is started before adjusting it. But assigning the value directly ties the test to its goal, time-up, and not to when the timer gets started. The same pattern appears twice in each test class, so all four places change together. The assertions stay as they are: score text, next activity, interstitial and banner counts.